AffiliateInfo treats two instances with the same placement key as equal, but their hash codes can still differ. Hash-based collections such as HashSet or HashMap keys can therefore end up holding duplicate entries for the same placement. Equal objects should hash alike.

AffiliateInfo overrides equals so that equality depends only on getPlacementKey(). It does not override hashCode, so it inherits Object's identity hash. That breaks the equals/hashCode contract. Two equal instances, such as two with the same slot but a different unitId, probably land in different buckets. A HashSet then keeps both, and a map lookup with an equal but separate instance misses.

The fix is to derive hashCode from the same input equals uses, which is getPlacementKey(). I use Objects.hashCode rather than calling hashCode on the key directly, so a null key yields 0 instead of throwing. I should check how equals handles a null key so the two stay consistent. The class comment should say that equal instances also hash alike. In the existing equality test, I add an assertion that a HashSet built from the two equal instances has size 1.